The unfinished-detail check for contract audits looks up rows by audit code only. If another organization has a record with the same audit code, that record can wrongly decide whether mas.msg.2134 is raised. The check should only consider rows belonging to the current organization.

Right now the interceptor builds a SQL string, binds audit_code from params into t, and appends a condition on mas_cont_au.audit_code alone before calling masterDaoHelper.hasData. The comment says the query is looking for unfinished details, where qty is greater than cmp_qty, and that finding none raises mas.msg.2134. Audit codes are probably only unique within an organization. If so, a matching unfinished row from a different org would make hasData return true and hide the error, and a finished one could be read the wrong way too.

I want to keep the existing string-building style and named parameters, so I'll bind org_code from params the same way and add mas_cont_au.org_code = :org_code to the same appended clause. I still need to check that params always carries org_code here. If it is null, the comparison matches no rows, which would surface as mas.msg.2134. A test should create the same audit code under two orgs, with only the other org's detail unfinished, and expect the error for the current org.